In the recent-mistakes list, a refresh that falls into the else branch leaves the pull-to-refresh indicator spinning and never marks the list as out of data. Switching to another subject also keeps the old page number, so the new subject loads from a later page instead of its first.

In the refresh handling, the branch that sets subjectId from getSubjectId(subjectName), calls presenter.loadErrorTitles and then listView.finishRefresh() is the only place the refresh gets closed. When the condition fails, nothing runs, so the list stays stuck in its refreshing state. I'll add an else branch that calls listView.setNoMoreData() and then listView.finishRefresh(). I don't know from this code exactly what the condition tests, but ending in a "no more data" state seems to be the intended outcome. That is simpler than reworking the condition itself.

The subject-switch path sets subjectName, resolves subjectId, saves it with PrefsHelper.putString2, and then loads with whatever currentPage it already had. If the user paged forward first, the new subject starts mid-list. I'll reset currentPage to 1 before the load. Whether the old items are cleared on page 1 depends on the presenter and view callbacks, which I still need to check. A test should confirm two things: that changing subjects requests page "1", and that the else path leaves the list finished and marked as out of data.